The Compose UI code in this module refers to the Compose runtime through short, opaque names: `e1.p1_2` for the object returned by `composerImpl.r()` and `m1.g_2.d(...)` for building composable lambdas. Anyone reading or changing these screens has to remember what each short name means, and the linked-accounts UI is among the affected classes. The wanted result is that these references use the real Compose runtime type and helper names, so the code reads plainly and is easy to work with. Behaviour must not change.

In the linked-accounts UI there are three composables: the item list, the section label, and the screen that wraps `showTitledSheet`. Each one ends by calling `composerImpl.r()` and storing the result in a local of type `p1_2`, which comes in through `import e1.p1_2`. The screen also passes its sheet content as `m1.g_2.d(-958856584, new ComposeScreenLambda(...), composerImpl)`. Going by the other files being updated alongside this one, `p1_2` corresponds to `androidx.compose.runtime.ScopeUpdateScope` and `m1.g_2` corresponds to `androidx.compose.runtime.internal.ComposableLambdaKt`. Those other files also map `e1.p2_2` to `State`, `t_2` to `ComposerImpl`, and `p_2` to `Composer`.

The fix here is to rename references only. I switch the import to `ScopeUpdateScope`, change the type of the three locals, and write the lambda factory call with its fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.d`. I keep the key `-958856584`, the `ComposeScreenLambda` arguments, the `ComposeScreenLambda` discriminator `1`, and the changed-flag arithmetic `(i3 << 6) & 7168`, `1014` exactly as they are. A broader rewrite could tempt me to also clean up other odd names in this file, such as `d0.e1_2` and `wa_2`, or calls like `composerImpl.p(false)` and `Q()`. I leave them for now because their mappings are not settled here, and guessing at them would risk changing behaviour.

The null check on `r` and the early return do not change. The renamed type still has to expose whatever the code after that check uses. That code is not in the lines I'm editing, so I need to check it against the renamed class. The bigger concern is consistency across files: every caller and every file that passes these types has to be renamed at the same time, or the build breaks. There is nothing new to test. The checks are that the module compiles, and that existing UI tests or screenshots for the linked-accounts sheet still pass. Recomposition of the sheet should behave as it did before.